The SMS message model keeps a message's favorite flag in a field called "score", and callers read and write it through getScore and setScore, even though the value is the database's is_favorite column (0 or 1). This naming misleads anyone reading the adapter or database code. The favorite flag should be named for what it is, and parameter names should be descriptive as well.

SmsMessage has an int field score with setScore and getScore. In DatabaseHelper, both query loops fill score from cursor.getColumnIndex("is_favorite"). updateFavorite takes a parameter named score and writes it to is_favorite. In SmsAdapter, the click handler toggles favorite status by checking getScore() == 1, and getView picks ic_favorite or ic_favorite_outline based on the same check. Nothing treats it as a score. I'll rename the field, getter and setter to isFavorite, getIsFavorite and setIsFavorite. I'm keeping it an int rather than switching to boolean because the column holds 0/1, and the adapter and DatabaseHelper pass ints around, so a type change would spread further than a rename.

While I'm in the class, I'll replace the terse parameter names msg, r and sc with messageText, rank and isFavorite, using this. to assign them. Every call site in SmsAdapter and DatabaseHelper has to move to the new accessor names, and updateFavorite's parameter should be renamed to match. Other callers of getScore or setScore probably exist and still need a search. Behavior doesn't change, so a test only needs to check that the toggle and the icon selection still follow the stored 0/1 value.